The job tests often skip the screen when they act. Some call handler methods or listener callbacks directly. Others call performClick on views they never check are visible. The gas bottle register test has its own private "tap like a user" helper that the other test classes lack. So a button that is hidden, has no size or sits off screen can still pass a test. Every job test should tap views the way a user does: drawn, scrolled into sight and actually on screen, all through one shared way. Then the tests catch controls a user cannot reach.

The register test has two private helpers. `click` calls performClick and then idles the main looper so ButterKnife's click debounce re-arms. `shown` draws the activity, calls requestRectangleOnScreen on the view, draws again, and asserts that the view is shown, has a height above zero, and lies between 0 and 1280 in the window. `tap(Activity, id)` combines the two. But `pickMonth`, `choose` and the bottle-mode field all use the bare `click`, so those taps never check visibility. Other test classes have nothing like `shown`, apart from one inline shown-and-height assertion in the filling test. One calls `searchByCode` or `bindSeal` directly, another fires `itemClickListener`, a third drives the weight dialog through `submitListener`. Those skip the view entirely.

The testing package already has a `Screen` class with `draw` and `row`, so that is where a user-style tap belongs. Every test class can then share one definition, and nobody copies the assertion. In this file `tap(Activity, id)` becomes a thin wrapper that looks up the view and hands it to the shared tap. `click` and `shown` go away, and so does the now unused assertTrue import. I could keep the helpers here and make the other tests extend this class, but that ties unrelated job tests to the bottle register test for no reason.

Two spots need care. The OK button in the date picker dialog cannot take a visibility-checked tap: the framework date picker can't be laid out here because its calendar has no month view. So that one button keeps a plain performClick, with a comment saying why. The date field that opens the picker still goes through the shared tap. The combo box drop-down filters its entries on the main looper. The old `click` happened to flush that by idling, so `choose` idles explicitly after tapping the arrow rather than relying on the shared tap doing it. I still need to confirm that the shared tap keeps the ButterKnife debounce re-armed between taps. Otherwise a second tap in the same test gets swallowed.

In the other classes I swap direct calls for taps on the real controls. The home menu test opens the create-task dialog through the toolbar's add button and its popup. The filling test sets the weight text and taps the positive button. The register flow here has to keep producing what it did: the label arriving from the backend, the chosen manufacturer, 15kg appearing as the spec after picking the first bottle mode, and the picked month. Any tap whose target is hidden or off screen should now fail with a clear assertion rather than pass silently.